This class does not compile. Its text-field body branch and the constructor that feeds it refer to types the project cannot resolve: TextFieldUiState, TextFieldMeasurePolicy, SelectionToolbarAndHandles and TextFieldCursorHandle. That blocks the build even though the other branch, which renders the focus-record list, works fine. I want the class to build again with the list branch unchanged. The text-field logic should stay readable in place so it can be restored once those types are identified. The gap should be marked the same way as the other places left out for the same reason, with a pointer to the README.

The class is a single Function2 that dispatches on switchIndex. When switchIndex is 0 it composes a text-field body:

- It casts its generic fields (itemList, state, content, groupedItems, sections, onItemClick) to a selection manager, a TextFieldUiState, a layout callback, a TextFieldValue, an OffsetMapping and a Density.
- It emits a layout node measured by a TextFieldMeasurePolicy.
- It works out showHandles: the handle state must not be None, the layout coordinates must be non-null and attached, and highlighted must be true.
- It always calls SelectionToolbarAndHandles with that flag.
- It opens one of two replace groups depending on whether the handle state is Cursor and highlighted is true. Only the first group calls TextFieldCursorHandle.

Every other index falls to the else branch, which treats itemList as a list and state as a FocusRecordHandler. A dedicated eight-argument constructor sets switchIndex to 0 and routes its arguments into those branch-1-named fields.

The build fails because four names used only by index 0 cannot be resolved: TextFieldUiState, TextFieldMeasurePolicy, SelectionToolbarAndHandles and TextFieldCursorHandle. TextFieldUiState also appears in the constructor's signature, so the constructor fails to compile as well. Nothing in the else branch depends on these types, so the problem is confined to that one branch and its constructor.

I'll comment out the whole 0 branch and the whole constructor, each with a short "Left out" note naming the unresolved types and pointing to the README. I'm not deleting the code, because it encodes details worth keeping for a later restore:

- the exact handle-visibility conditions;
- the fact that the toolbar call always runs;
- the two distinct replace-group keys, -714666198 and -714589318.

I'm also not writing placeholder versions of the missing types. That would mean inventing behaviour for the measure policy and the handles that I can't verify. Commenting out also matches how the related cleanup and task classes set aside their unresolved cases, so the convention stays uniform.

The main edge case comes from the when expression. With the 0 branch gone it is left with only else, which is still valid Kotlin, but any instance whose switchIndex is 0 would now reach the list branch. There it would fail on the casts to List and FocusRecordHandler. Removing the constructor should close that path, but I still need to check that no remaining constructor or field assignment can produce switchIndex 0. The constructor's comment that explains the field naming is kept, so the mapping is still documented next to the commented-out code.

Other files need attention too. Any call site of the eight-argument constructor elsewhere probably has to be commented out in the same way, or that caller will stop compiling. Imports in this file that only served the removed branch may become unused. They should either be commented out alongside, following the pattern in the other files, or left if they are still referenced. I also want to look at whether HandleState and the r2/i4 references are used anywhere else in the file.

For verification, the project should compile with this class in it. A test of the remaining behaviour should confirm that instances built by the list-branch constructors still render through the FocusRecordHandler path exactly as before. It should also pin down that no reachable construction yields switchIndex 0, since such an instance would now fall into the list branch.